Per-request call timeouts are ignored by the server proxies. They look for the `_timeout` period under an "Args" child, but requests carry their arguments under "args". So `_timeout` is never found, and calls do not run under the caller's requested timeout. The timeout should take effect.

In `MediaJobsBrokerServerProxy.process(MessageChannelAndObject)` I parse the message and call `Util.readPeriod("_timeout", root_element.getChild("Args"))`, then set the result as the call timeout before dispatch. JDOM's `getChild` is case-sensitive, and the comment in the name-service proxy says dispatch reads the call from "args". The lookup probably returns null every time, and `readPeriod` most likely falls back to some default rather than the request's value. I still need to check what `readPeriod` does with a null element.

The fix is to read from "args" and to correct the comment that names the child. I am not accepting both spellings, because the existing dispatch path already shows that "args" is the real element. The same typo appears in the other server proxies (LogFollower, DBSite, StorageUnitAPI, MediaAgent, NameService and others), so they all change together. A test should send a request with `_timeout` under "args" and assert that the channel's call timeout matches it.